The click and scroll listeners for the keyword manager and the push list use meaningless parameter names such as i, j, k, l, adapterview and index. This makes the header-offset arithmetic hard to follow and review. They should read clearly with the standard Android names, and behavior must not change.

In the keyword manager's item click listener, onItemClick takes (adapterview, view, i, l). It accepts a click only when i is greater than 0 and at most the adapter's item count, then reads item i - 1. The comment has to explain that i is a list position that counts the single header. I want the signature itself to say so, so I'm renaming the parameters to parent, view, position, id. The bounds check and the position - 1 lookup stay exactly as they are, so header and footer clicks are still ignored.

For consistency I'm applying the same naming to the push list click listener (position, offset by 2) and to the keyword manager scroll listener. In the push list I'm also renaming locals to index and highLight while leaving the map keys and intent extras untouched. This is a rename only, so a test should confirm that clicking position 1 opens item 0 and that header and footer clicks do nothing.